The feedback submit callback, like many other callbacks and fragments, reaches its fragment through unclear one-letter accessors such as k() and a(). They are hard to read and review. These call sites should use the standard Fragment accessors, with no change in behavior.

In FeedbackSubmitCallback, onSuccess dismisses the progress dialog and then does UI work only when fragment.k() is non-null. It builds the feedback dialog from fragment.a(R.string.feedback_title) and fragment.a(R.string.feedback_msg), and passes fragment.k() as the context to DialogUtils. onError passes fragment.k() to showError with no null check. From how they are used, k() is probably the host activity and a() a string lookup, but the names say nothing. I still need to confirm they map to getActivity() and getString() before I swap them. Wrapping them in local helpers would only add a third name for the same thing, so I use the framework names directly.

This is a rename only. The null guard, the "success" comparison, the true finish flag and the error paths keep their current logic. The same substitution applies in OffersCallback, FilterSearchCallback, AccountLoadWithCallback, EditCardAccountCallback and BestCardFragment. In FavouriteOffersCallback, s() also becomes getView(). Tests should pin down that a detached fragment shows no dialog on success, that a "success" status opens the feedback dialog with finish set to true, and that any other non-null status shows the generic error.